SectionsAdapter refers to unclear member names, a superclass written as RecyclerView.a_2 and a holder field named a, instead of the RecyclerView API's real names. The adapter should extend the standard RecyclerView adapter type and use the holder's item view, so it is readable and builds against the real library.

Right now SectionsAdapter extends RecyclerView.a_2, and bindHolder attaches its click listener to holder.a. What those names mean is unclear, and they do not match what RecyclerView publicly exposes. The intent is clear, though. The class is a list adapter, so its parent should be RecyclerView.Adapter, parameterised with RecyclerView.ViewHolder. The click target is the row's root view, which the library exposes as itemView. Other generated binding code in the project, such as the AboutFragment view binding, has the same problem with Utils.b standing for findRequiredViewAsType. So this is part of a wider renaming to real library names, not a one-off.

I am choosing the generic base type RecyclerView.ViewHolder rather than SimpleViewHolder. Existing overrides like onCreateViewHolder and onBindViewHolder probably already use that base type, and I still need to check that their signatures and any cast to SimpleViewHolder fit. Behaviour stays the same. Each row binds its section's name and passes clicks to onItemClick. A test should check that tapping a bound row calls onItemClick with the right Section.